The batch app adapter and its filtered subclass are cluttered with noise that makes them harder to read and maintain. Every `getItem` result is cast to `ListEntry` even though the adapter is already typed on `ListEntry`. `getSelectedItems` keeps a pointless local alias of the host. The APK size string id is copied into a throwaway local before use. Comparable clutter sits in neighbouring UI classes. The code should read cleanly, with no change in behaviour: selection toggling, select-all, selected-item collection and the row description text must work exactly as they do today.

The class extends `ArrayAdapter<ListEntry>`, so `getItem` already returns `ListEntry`, and the explicit casts in the select-all loop add nothing. The same is probably true of `this.host.adapter`, since its results are assigned straight to `ListEntry`. I should confirm that the field's declared type is generic before dropping those casts, or the code will not compile. `getSelectedItems` stores `this.host` in a local named `batchappslist` and uses it for the loop bound, but reads items through `this.host` directly. Both references point to the same object, so I can use `this.host` throughout. The `app_size` local only holds `R.string.apk_size`, so inlining it changes nothing.

I am deliberately not changing behaviour. `toggleSelection` still reads through `host.adapter` rather than this adapter, so the position keeps following that adapter's numbering. `getSelectedItems` still walks backward and returns selected apps in reverse list order. The select-all loop keeps its logic: if any entry is unchecked, everything becomes checked; otherwise everything becomes unchecked. I am also leaving the repeated `(AppInfo) entry.info` casts in `getView`, because `info` is probably typed more broadly than `AppInfo` and those casts are still needed.

The subclass `FilteredBatchAdapter` has the same redundant casts in its `toggleSelection` and its `super.getItem` loops, so those go too. Nearby classes get similar tidying: casts are replaced with the existing `info` or `appInfo` locals, the literal opacity and toast duration become `PixelFormat.OPAQUE` and `Toast.LENGTH_SHORT`, and stray `getCount()` calls whose results were discarded are removed. A regression test should confirm three things: toggling an entry flips `checked`, select-all sets or clears every entry, and `getSelectedItems` returns the checked infos in reverse order.